Bookmarks are loaded into a quiz answer-tally object, so the course id lives in "wrong" and the word id in "skipped". Every caller and test has to remember that mapping. Bookmarks should carry their own clearly named course and word ids, so the code reads correctly.

Right now BookmarkStore.listBookmarks reads tss_id, tss_course and tss_w_id from tb_study_star. It packs them into an AnswerTally through setCorrect, setWrong and setSkipped. Callers such as FavoriteHelper.loadFavorites and QuizUtil.questionsFromSaved then call getWrong and getSkipped as lookup keys, with comments explaining that "wrong" means course and "skipped" means word. The data store test asserts against getWrong and getSkipped in the same way. The mapping is a reuse of a type built for something else. Anyone reading the test would think it checks answer counts. I could rename accessors on AnswerTally, but that would distort the meaning of real tallies. So I want a small dedicated bookmark type with id, course id and word id. Only the course and word ids need getters, because nothing reads the row id.

The store, both helpers and the test all have to switch to the new type. The explanatory comments can be dropped. Other users of loadBookmarks or listBookmarks probably exist and still need a look. In the test, after removing the (1, 3) bookmark, the one remaining entry should report course id 2 and word id 5. That ties the column order to the named fields, and the bookmark list stays at one entry and the limit at 1.